The code that groups template folders and builds one panel per group is hard to follow because its names mislead. The panel class has a numbered name that says nothing about what it shows. A local called a "group number" is really the tab number. A "dirName" holds the left/right side code. A "thumbnail" list holds the full paths of a template's variants. The constructor parameter `templateName` is really a path. I want names that say what each value is, with behaviour left exactly as it is, so the next person can read and change this code safely.

TemplateChooser walks a sorted list of template folders. It takes the first 9 characters of each name as a group prefix. Only the first folder of each prefix builds a panel. For that folder it scans every entry again and collects the full path of each entry with the same prefix. It then builds one panel from the folder and that list. Characters 2–3 of the name choose the side ("to" for left, "al" for right), and character 0 parsed as an int chooses one of tabs 1–4. The code works. The trouble is that almost every local name describes something other than what it holds.

Going through the names: `tempCurrentSet` is the group prefix, so it becomes `groupPrefix`, and `currentSequence` inside the inner loop becomes `entryPrefix`. `thumbs` is just the scanned entry, so it becomes `entry`. `thumbnailFileName` holds no thumbnails and no bare file names, only full variant paths, so it becomes `variantPaths`. `dirName` is the side code, so it becomes `side`. `groupNumber` is the worst of these, because "group" in this loop already means the prefix group, while the number picks the tab. It becomes `tabNumber`. `temp` becomes `groupPanel`. `tempPreviewDir` is used exactly once and only holds `templateDir+""`, so I pass that expression straight to the constructor and drop the local.

The class `TemplatePanel2` is the real source of confusion, because a `TemplatePanel` class also exists and the "2" gives no hint of how the two differ. The difference is that this one represents a prefix group with its variants, so I rename it to `TemplateGroupPanel` and move its file to match. I considered merging it into `TemplatePanel` instead, but that would change behaviour: the two constructors read different files and set different labels. That is a separate job, not a rename. In the renamed class, the constructor parameters `templateName` and `varia` become `templatePath` and `variantPaths`, and `datFile` becomes `descPath`. The public field `templateDir` keeps its name because tests read it. For consistency I also rename `thumbnailPaths` in `TemplatePanel` to `variants`, and its parameter `thumb` as well, plus the throwaway `temp1` and `temp` locals there to `codePrefix` and `iniPath`.

Because this is purely a rename, every condition has to stay exactly as it is. That covers the `substring(0, 9)` prefix, the `substring(2, 4)` side check against "to" and "al", the `substring(0, 1)` parse, and the switch cases 1–4 with their matching left and right panels. It also covers the PRO branches in the panel that slice the last 10 or 13 characters. The inner loop must still compare against the outer prefix and still run over all `length` entries. I keep the Italian inline comments and the explanatory comments in place, since they still describe the code accurately once the names are right.

The other places that need changing are the references to the old class name. `StepFourOptionsTest` finds panels by type and presses their "Select_Template" button. `ProjectFileTest` looks in `TemplateChooser.tab4RightPanel` for the panel whose `templateDir` ends with "PRO". Both need the new type in their `instanceof` checks and casts. Any other use of the old class name in the project probably needs the same change, so I will search for it before I finish.

For tests, no new behaviour needs covering. What matters is that the existing ones still pass unchanged apart from the type name. That shows a PRO template group still ends up in tab 4's right panel and that selecting a template through its button still works.